Bean metadata misbehaves for beans that don't declare every interface kind, and for names that aren't entities. Asking for the home or remote interface class of an entity that has only local interfaces fails with an exception instead of reporting that the class is absent. Asking about a name that matches no entity in ejb-jar.xml quietly returns data from whichever entity came last. Generation over such descriptors should work: a missing interface should read as null, and an unknown entity name should yield no entity rather than someone else's.

The four interface-class getters pass the descriptor's class name straight to Class.forName with m_loader, initializing the class, and turn only ClassNotFoundException into null. When an entity has no home, remote, local home or local entry, that name is probably null. Class.forName does not report a null name as ClassNotFoundException but fails with a NullPointerException, which escapes the catch. So a bean with only local interfaces breaks as soon as anything asks for its remote or home class, even though the comment's promise is that an unknown class gives null.

I could widen the catch to include NullPointerException, but that would also hide real null bugs inside class loading and initialization. A plain null check on the name before loading is clearer: no name means no class, and an unknown name still goes through the existing ClassNotFoundException path. I apply the same guard to all four getters and extend the comment on the local-home one to say that a missing name also gives null.

findEntity has a separate flaw. It walks all "entity" elements, assigns each to the loop variable, and breaks on the first whose first ejb-name matches. With no match the loop simply ends and the last entity visited is returned, so an unknown name, or a session bean's name, silently resolves to an unrelated entity. Returning the match from inside the loop and null after it fixes this and keeps the earlier-wins behaviour for duplicate names. The javadoc should say null is returned when there is none. What the callers do with a null entity still needs a look; the accessors probably have to tolerate it and report null rather than dereference it.

A test should build the example project and read its ejb-jar.xml with a URLClassLoader over the compiled classes. For the Item entity, which has local interfaces only, the home and remote interface classes should be null. For Catalog, which is not an entity, the bean name should come back null instead of some other entity's name.